In DirectionControlView, the method that maps a touch point to an ActionDirection holds the computed angle in a variable called `temp`. That name hides what the value is and makes the 45° and 90° comparisons hard to read. The variable should be named for what it holds, with no change in behaviour.

The method takes the slope of the touch point relative to mCenterX and mCenterY, runs it through atan, converts the result to degrees, and takes the absolute value. It keeps that result in `temp`. The comments around it already talk in degrees: 0° returns INVALID, and exactly 45° counts as left/right. Because the variable is called `temp`, a reader of the branches has to trace back to see that the bounds are angles. I'm renaming it to `degrees` and changing nothing else.

I prefer a rename to extracting a helper or restructuring the branches. It keeps the logic identical. The boundaries stay as they are: greater than 0 and up to 45 inclusive is RIGHT or LEFT; greater than 45 and up to 90 inclusive is BOTTOM or TOP, chosen by comparing y with mCenterY. The variable is local, so no other code needs updating. The existing direction tests should keep passing. If boundary cases at 45° and at exactly 0° aren't already covered, adding them would pin the behaviour down.